The tab listeners that keep each brand screen's pager in step with its tab strip refer to the support library's tab types through short, unreadable names. They should use the readable TabLayout listener and tab types, so the code is clearer and ties in with shared screen code that already uses TabLayout.

Right now TabPagerSync implements `as` and takes `aw` in its three callbacks. The imports are `android.support.design.widget.as` and `aw`. Only `a(aw)` does anything: it calls `pager.setCurrentItem(tab.c())`. `b` and `c` are empty. The same pattern repeats in the listeners for the other brands (Viore, Soniq, Hitachi). A shared base activity is probably arriving that declares a `TabLayout` field and builds tabs with `newTab().setText`. Keeping listeners on the short names next to that makes the code hard to follow.

I'll switch the implemented interface to `TabLayout.OnTabSelectedListener` and the parameter types to `TabLayout.Tab`, and change every sibling listener the same way. I'll keep the method names `a`, `b`, `c` and the `tab.c()` call, because those are what the library still exposes, so behaviour doesn't change. Whether those names actually line up with the library's TabLayout methods still needs a compile check. A test should confirm that selecting tab N moves the pager to item N, and that the other two callbacks leave the pager alone.